When the results folder for a project run is looked up without asking to create it, the host-storage path is returned even if that folder does not exist. A granted SAF tree never gets used as a fallback, and readers end up with a missing folder. A lookup should only return the host location when the folder actually exists.

Today, when `host` is non-null, the check starts with `!create`. So a read-only lookup returns `Location.of(resultsDir)` without any check on disk, and the code below it, which descends the granted SAF tree from `grantedRoot(ctx)`, can never run in that case. I want `isDirectory()` to be the first test for both modes. Only when `create` is true do we try `mkdirs()`, then `isDirectory()` once more to cover a folder that appeared concurrently. That keeps the create path the same and lets a missing host folder fall through to the SAF fallback. The "could not create" warning should then fire only when creation was really attempted, not on every read miss.

I still need to check callers that pass `create` false. Some probably expect a non-null host path to write into later, or treat a null/fallback result differently. A test should pin three things. A missing host folder with `create` false does not return the host path and reaches the SAF root. An existing folder is returned in both modes. With `create` true the folder is made.